The cash transaction view model, like its sibling transaction and portfolio view models, declares its owner in forFragment and restoreState with a type whose name is unclear, so it does not line up with the rest of the project, which works with FragmentActivity owners. It should accept a FragmentActivity directly. Field edits should keep sending code 2 through the signalling call the base view models now provide. The transaction screens also need to know whether they are editing an existing cash transaction or entering a new one, and which id it has, without reaching into the view model's internals.

Today the factory forFragment and the restoreState override both take an owner of an unclear type, s_2. The factory builds a ViewModelProvider on that owner to get the CashTransactionViewModel, and restoreState forwards it to the base class. The setters for amount, execution date and available credit update their fields, some of them also adjust availableCredit depending on whether the type is PAYOUT, and then call notifyChanged(2). BaseTransactionViewModel, PortfolioViewModel2 and SecurityTransactionViewModel are all moving to FragmentActivity in the same pass. So this class has to follow, or its restoreState would no longer override the base method and forFragment would stop matching its callers.

I switch the import and both signatures to FragmentActivity and keep the parameter name. ViewModelProvider accepts an activity as owner, so the instance is scoped to the activity's store. The comment in forFragment still talks about a fragment, which is worth tidying. Every notifyChanged(2) becomes setErrorCode(2), the same way SecurityTransactionViewModel does it. That is probably how the base hierarchy now exposes this signal, which needs a check before I rely on it. I keep the code value 2 as it is, so observers that react to it see no change.

For the screens I add a small nullable accessor that returns the id of the held transaction, or null when none is set, which means a new entry. I prefer this to exposing the transaction object itself, because callers only need the id. Tests should pin down null before any transaction exists and the transaction's id after one is set. They should also check that each setter still emits code 2 and that availableCredit is still adjusted in the PAYOUT direction versus the other direction. Callers of forFragment elsewhere probably need their arguments updated too.